The insurance screen's fragment no longer lines up with its view model. It reads the treatment list, the single-treatment result and the per-animal treatments as if they were public fields, but the view model keeps those private and offers them only through getters. The screen should observe those three streams through the view model's public access, with properly typed values. That way it builds and its observers see real insurance and treatment objects.

Right now InsuranceFragment observes insuranceViewModel.treatmentInsuranceList, treatmentById and treatmentsByAnimal directly, each with a safe call. In TreatmentInsuranceViewModel those are private: the first is a nullable LiveData, the other two are MutableLiveData. It exposes them through getTreatmentInsuranceList, getTreatmentById and getTreatmentsByAnimal. The fragment's lambdas also assume real types, for example insurances?.treatmentHeadRoom and treatmentData.sentToPantheon. That only works once the getters return LiveData<TreatmentWrapper?>, LiveData<TreatmentInsuranceRoom?> and LiveData<AnimalInsurance?>, not Any? or a star type. I'll switch the three observations to the getters rather than widening the fields. Keeping the MutableLiveData private means only the view model posts values.

getTreatmentById and getTreatmentsByAnimal return non-null LiveData, so I drop their safe calls. getTreatmentInsuranceList can still return null, so its safe call stays. It relies on loadInsuranceList having assigned the list before the observe call runs, which probably needs a look. The view model also notes that each load replaces the LiveData instance, so later reloads won't reach this observer. A test should check that a null treatmentById result still reaches the observer and switches the form to add mode.